Several methods in the Room type converters use one-letter parameter names such as l, z and s. Those names say nothing about the value passed in and are easy to misread; l in particular looks like 1. The parameters should get descriptive names so the converters read clearly and match the naming used elsewhere.

Today toDate takes a nullable Long named l and returns null or a Date built from it. fromBoolean takes z and maps true to 1 and false to 0. toUuid takes s and parses it with UUID.fromString. The logic is fine; only the names are the problem. I'll rename them to time, value and uuid. Those describe what each parameter holds without repeating the type. I'm leaving the function logic and the @TypeConverter annotations alone, because the null check, the 1/0 mapping and the parse should stay exactly as they are.

In Kotlin, renaming a parameter only breaks callers that pass it by name. Room matches converters by type, not by parameter name, so the generated code should be unaffected. A named-argument call anywhere else in the project still needs a look. The same kind of rename goes into the LogsSource interface, where insert's parameter l becomes logs. Its implementations probably use their own parameter names and don't depend on this one, but I'll check them. Existing converter tests should still pass, covering null to null, true to 1, and a UUID string round trip.